The helper that shows the save message and closes the measurement result dialog shows its toast through an unclearly named call. It should go through the project's readable toast helper, like the sibling reset-after-save code, so the save path can be read and maintained.

Right now `showSaveToastAndDismiss` passes `bindDialog` and the escaped message string to `q.g.d`, then calls `dialog?.cancel()`. Per its doc comment, it leaves the track and statuses alone. The name `q.g.d` says nothing about what it does. The sibling `resetAfterSave` is moving to `ToastHelper.show(bindDialog, ...)` with the same arguments and message. So I'll make the same one-line swap here and add the `toast.ToastHelper` import. That keeps both save paths showing the toast the same way, and I won't write a local wrapper.

The behaviour should stay the same. The message text and the `bindDialog` argument are unchanged. The function stays `suspend`. A null `dialog` still skips the cancel, and nothing touches `pointList` or the view model statuses.

`ToastHelper.show` probably accepts the `CommonBindDialog<DialogMeasurementResultLayoutBinding>` receiver, but I still need to check that overload. A test should check three things: the toast is shown once with this message, the dialog is cancelled when it is not null, and the track data and statuses are left as they were.